The offer detail UI models use generic names such as ContentsTextItemUiModel, NoticeItemUiModel and BadgeItemUiModel. These names could belong to any screen and are easy to confuse with models elsewhere. The models should carry an OfferDetail prefix so they can be told apart, and every view holder and data binding that uses them should follow the rename.

OfferDetailInfoViewHolder extends BaseViewHolder2 typed on ContentsTextItemUiModel. Its bind sets binding.listener and binding.uiModel on an OfferDetailContentsTextBinding. That binding's setUiModel and getUiModel, and the OfferIntroductionBinding subclass, are all typed on the same model. Renaming the model to OfferDetailContentsTextItemUiModel is not enough on its own. The holder's generic argument, its bind signature and its import all have to move with it, or the override no longer matches and the binding's setter stops accepting the model. I am renaming rather than adding a typealias, because an alias would keep the ambiguous name in circulation.

The same rename applies to NoticeViewHolder and OfferViewHolder. The binding classes also switch their resource references to R, and OfferIntroductionBinding switches to TextViewBindingAdapter. Behaviour should stay the same. A build plus an existing holder test that binds a model and checks that uiModel and listener reach the binding should pin that down. I still need to search for any remaining references to the old names, such as adapters, diff callbacks and the code that builds these models.